Several composable layouts call the same helper, which lives under unrelated package names such as androidx.activity.r_2.f and androidx.recyclerview.widget.b_2.c. It runs the materializer and opens the replaceable groups. That placement makes the code hard to read and maintain. These call sites should use one clearly named shared UI helper instead.

In this lambda, after the measure policy, density and layout direction are set, the code calls androidx.activity.r_2.f. It passes 0, the materializer, the skippable updater from Updaters.setAndEnableReusing, the composer, and the two group keys 2058660585 and -1163856341. The name tells a reader nothing about what the call does. Other files do the same thing through androidx.recyclerview.widget.b_2.c, so one operation is split across two oddly placed entry points. I mean to point every call site at a single Materializers.invokeAndStartReplaceableGroups in the ui package, keeping the argument order and the group keys as they are.

Inlining the invoke and the startReplaceableGroup calls at each site would repeat code across many files. One named helper keeps the group keys visible at each call site. Because the argument shape stays the same, this file needs only the new import and the changed call. The helper still needs a look to confirm it opens the same groups in the same order as the old ones did. If it does not, the matching end calls will no longer pair up. A test should check that the composed tree and slot table for this dialog content are unchanged.